When the track info dialog is open and the activity is recreated, for example on rotation, this screen does not remember that the dialog was showing. The restored dialog may not get its content filled in, and its scroll position is not kept. After a second recreation the "showing" state is lost altogether. It should match the sibling podcast screens: the open dialog survives recreation with its title, sections and scroll position intact. Closing it by button or cancel should still stop it from coming back. I'd also like the flag's name to be the same across these activities.

In onCreate this activity declares a local boolean, showingTrackInfo, with the same name as the field. It reads the saved value into that local and then runs showingTrackInfo = showingTrackInfo, which assigns the local to itself. The field is never restored, so after recreation it stays at its default of false even when the bundle says the dialog was open. onPrepareDialog then skips filling the dialog, because it requires the field to be true. onSaveInstanceState writes false and skips capturing the scroll offset from trackInfoView. The next recreation therefore treats the dialog as closed. The local is probably still used later in onCreate in its own right, like the infoWasShowing and isShowing locals in the other activities, so it should stay.

The cause is plain shadowing. I could fix it locally with this.showingTrackInfo, or by renaming the local. I'd rather rename the field to trackInfoShowing. That frees the local name entirely, so the same slip cannot come back here. The sibling activities carry the identical field and are getting the same rename, so the name stays consistent across all of them. The assignment in onCreate then becomes trackInfoShowing = showingTrackInfo, which is the restore that was intended.

Every use of the field in this file has to follow:
- the click handler that sets it to true before showDialog(2),
- the OK button and cancel listeners in onCreateDialog that clear it,
- the check in onPrepareDialog,
- the putBoolean and the scroll-capture condition in onSaveInstanceState,
- the Javadoc on onCreateDialog that names it.

The bundle key SAVED_SHOWING_TRACK_INFO is unchanged, so state saved before the update still reads back correctly. Anything outside this class that touches the field by name, in the files not yet checked, still needs a look. The field is package-visible.

Edge cases:
- A null savedInstanceState leaves the field false, as before.
- A dialog dismissed by button or cancel clears the field, so a later recreation stores false and does not refill or reopen it. That behaviour stays as it is.
- With the field restored, onSaveInstanceState reads the scroll offset only while the field is true and trackInfoView is non-null, so a missing view is still handled.
- trackInfoScrollY is still reset to 0 when a fresh dialog is opened. Only a restored dialog scrolls back.

A test should open the track info dialog, recreate the activity, and then check three things: the field is true, the dialog content is populated by onPrepareDialog, and the saved bundle holds true under the showing key. A second recreation should still keep the dialog open with the scroll position carried over. A companion test should dismiss the dialog, recreate, and confirm the saved flag is false.